When the server refuses a poll vote, for example because the chosen option no longer exists, the app still records the poll as answered and shows results. The poll should stay open and votable, with the refusal message shown, so a user can try again.

Right now, in PollActivity's vote callback, every successful HTTP response appends the poll's id to the comma-bounded PollAnswerIDs preference and then calls initResultPoll. It does this whether or not the server accepted the vote. So a refusal marks the poll as answered. The results and percentages then show even though no vote counted, and the poll can't be retried. The fix is to write the id only when the response carries no status object or its status is true. That keeps older responses without a status working as before. The refreshed Result_poll and the initResultPoll call stay as they are, so the new choice list still gets drawn.

The activity test should pin down one case. The stub server drops a choice, and the user taps it. The refusal text "هذا الخيار غير موجود" should appear as a toast, and the list should refresh to two items. The preference should stay empty, and the percentage view on row 0 should stay GONE.